The room period picker dialog's buttons misbehave: the cancel action is bound to the title area, not the actual cancel button, so tapping cancel does nothing useful. The dialog should use the picker layout with separate cancel and confirm buttons, and each should act as intended.

Right now RoomPeriodPickerDialog inflates WheelPickerBinding, and onClick matches on v?.id against R.id.second_text for confirm and R.id.title_view for cancel. The confirm path stores currentIndex into selectedIndex, calls onPeriodSelectedListener with periodArray[currentIndex], and then dismisses. The other path resets currentIndex to 0, which the comment says is the 7-day entry, and dismisses. Tying that reset to title_view means the reset fires from the title rather than from a dedicated button. I am switching the dialog to the WheelPickerBinding2 layout, which probably has a firstText and a secondText button, and I am comparing the clicked view with binding.secondText and binding.firstText directly. This is simpler than keeping the R.id lookups, and the compiler will then flag a view that does not exist in the binding.

Comparing by reference only works if the click listeners are set on exactly those binding views. I still need to check that the setup code and the layout file attach onClick to firstText and secondText, and that the new layout exists in the app.databinding package. I also need to confirm that the rest of the code does not still reference the old binding's views. A test should check three things. Confirm reports the selected period and dismisses. Cancel resets the index to 0 and dismisses without calling the listener. A click on any other view does nothing.